With a translated graphics context, several calls go wrong. Copied regions land in the wrong place or are sized wrongly. drawRGB ignores the array offset it is given. The clip origin comes back in untranslated coordinates. Bitmap-font text therefore misdraws after translate(): it starts at the wrong character and loses or breaks the clip. Translated drawing should behave exactly as untranslated drawing shifted by the offset.

In OffsetGraphics, drawRegionAt adds offsetX/offsetY to the width and height instead of to the destination, and drawRGBRegion adds them to fromWidth and scanlength instead of to x and y. drawRGB passes 0 to the target in place of the caller's offset. getClipX and getClipY return the target's clip unchanged, while setClip works in translated coordinates, so a value read back and fed into setClip is off by the offset. The fix is to put the translation on coordinates only and subtract it from the clip getters, not to push compensation into callers. The backend parameter names for drawRGBRegion should also say (x, y, fromX, fromY) so the destination is plain.

BitmapFont relies on these values. It restores its clip with clipRect using jumbled arguments, and it reads text[i] instead of starting at afirst. Its checks for an empty or off-clip cell compare the wrong values. That probably means treating getWidth and getHeight as right and bottom edges, which still needs a look. Tests should cover a copied region landing at the translated spot, and a font run drawn from afirst after translate(). They should also check that drawing outside the glyph cells right after the text is not clipped away.